The main activity's pager adapter extends a support-library class with an unclear one-letter name, `n`. That name doesn't say what the class is, and it may not build against the support library the project uses. It should extend the standard, recognisable fragment pager adapter so the home and "me" tabs keep working and the code stays maintainable.

`MainPagerAdapter` is an inner class of `STZCMainActivity`. It extends `android.support.v4.app.n` and implements `ViewPager.OnPageChangeListener`. Its own comment says the fragments are created once and `getItem` returns the same instances, with 0 as home and 1 as me. That is exactly the contract of `FragmentPagerAdapter`, which keeps every page's fragment alive once it is created. So I'll import that class in place of `n` and extend it. The file already imports `FragmentManager`, which the adapter's constructor needs. I'm not using `FragmentStatePagerAdapter`: it can destroy off-screen fragments and would break the promise to reuse the same instances for a fixed set of two pages.

I still need to check that the adapter's `getItem` and `getCount` match the abstract methods of `FragmentPagerAdapter`. I also need to check that its super-constructor call passes a `FragmentManager`. Other classes in the project probably refer to `n` too, and they need the same treatment. A check should confirm the project builds, both tabs render, and swiping back and forth returns the same fragment instances instead of new ones.